The evaluations list on the shop details screen does not show reviews in a usable form. Each row should show the reviewer's name, the line "求购合作后评价" followed by the review date (day only), a rating word (好 for a good rating, 差 for a poor one), the review text, and a recommendation sentence that depends on whether the reviewer recommends the shop. Today the reviewer's name is also unreadable, probably because its text colour matches the background behind it. Buyers rely on these reviews to judge a supplier, so both problems matter.

The shop details test builds `ShopInfoDetailsActivity` against canned answers. The `/webapp/evaluate/` answer returns one review, from 李四, with `evaluateLevel` 5 and `isRecommend` 2. The test checks the company text and that `/webapp/company/5` carries `userId=3`, but it never looks at `recycleview_evaluation`. So nothing currently holds each review row's content or readability in place, and that gap is how the defects reach users.

I want the fixture to cover both sides of each choice a row makes. I am changing 李四's level to 4 and adding a second review from 赵六 with level 2, `isRecommend` 1, and a different date. Level 4 should read 好 and level 2 should read 差, and the two `isRecommend` values should give "靠谱的合作伙伴，强烈推荐" and "合作不太满意，不推荐". Using 4 and not 5 probably tests the threshold more usefully than the top score. I am not claiming where the exact cut-off between 好 and 差 lies. The two data points only fix what 4 and 2 must show. The `createTime` values include a time of day, and the row should show only the date after two spaces. The expected strings pin that down.

For content, I lay out the activity and compare each child's `texts(...)` output, split on newlines, against a full ordered list. A whole-list comparison is stricter than `contains` checks. It catches a wrong order, a stray extra field, or a missing line, and a failure shows a readable difference. I am using `Arrays.asList` for that reason.

Readability is harder to test under Robolectric because nothing is drawn. I find the `nickname` TextView in the first row and walk up its parents until one has a `ColorDrawable` background. Then I assert that the background colour is not equal to `getCurrentTextColor()`. This catches the likely bug, white text on a white card, without tying the test to particular colour values. The loop assumes some ancestor has a `ColorDrawable`. If none does, it will eventually fail by casting past the root, which is acceptable as a loud failure. A background that is a shape or other drawable would be skipped over, so I should check the item layout actually uses a plain colour somewhere up the chain. That check needs the `ColorDrawable`, `View`, `TextView` and `assertNotEquals` imports.

The fix itself probably belongs in the row layout resources and possibly the adapter that binds evaluations. The adapter still needs a look to confirm it maps level and recommendation the way the expected strings require, and that it trims the date. The later part of the test, which answers `/webapp/product/wantbuy` and calls `layout(activity)` again, should be unaffected by the extra review.